Mini apps opened from the workbench cannot obtain a sign-in code through the JS bridge, so they have no way to do OAuth-style sign-in as the current user. A page should be able to ask with `getCode` (passing clientId and redirectUri) and get back a fresh, non-empty code each time while the user is signed in. After logout, the call should fail with "not signed in".

A mini app page runs in a `WVJBWebView` inside `WebApiFragment`, and it reaches native code through named bridge handlers. There is probably no `getCode` handler registered yet, so a page that calls it gets nothing useful back. I need to register it alongside the existing handlers and still need to check how those are wired in. It reads `param.clientId` and `param.redirectUri`. While `AccountServiceImpl` reports a signed-in user, it returns a `data` object holding a `code`. When the user is not signed in, it returns an `errorMsg` of "not signed in" rather than throwing or returning an empty code. Each call should issue a new code, not a cached one, since a code is meant to be single-use.

Where the code comes from depends on the account layer. It may come from an existing service or from a client that test builds can fake, and I still need to look at what exists. The test opens a Wiki app with clientId c1 and asks for a code twice. It checks that the first code is non-empty and that the second differs from it. It then logs out and asks again, checking that the error message is exactly "not signed in".